When a monster action asks for a chestplate in the BODY equipment slot, the spawned mob gets the item in the body slot and not the chest, so zombies and similar mobs never wear the armour. Also, an entity ID that isn't a mob gives a cast failure instead of a clear error notification. Both should work correctly.

Right now the processor takes whatever the entity type creates and casts it straight to Mob. It only null-checks the result. If the type resolves to something that isn't a Mob, the cast throws before the check, so the "Could not find the spawn mob despite finding the ID" notification is never sent. I'll keep the result as a plain Entity and use an instanceof pattern that binds spawnMob. That covers null and non-Mob types in one check, and both return false with the existing notification. It also spares me a separate null check plus a cast.

The equipment switch maps the action's BODY case to EquipmentSlot.BODY. In Minecraft that slot is the horse/wolf-style body armour slot, so a chestplate there doesn't show up on humanoid mobs. The intent is clearly the torso, so BODY should map to EquipmentSlot.CHEST. The server items test expectation for the spawned zombie's equipment listing changes from BODY= to CHEST= for the iron chestplate. A test should pin down that mapping. Ideally another one checks that a non-mob entity ID fails cleanly with the notification rather than throwing.